The upload presenter of the quick-record screen no longer fits the reworked record-screen presenter contract and the renamed import callback. It needs to build and behave as before: imported material still opens the editor with the chosen song, and at most one tip dialog shows at a time.

Today RecordUploadPresenter extends BaseRecordPresenter. It overrides onClipped on IClippingVideoUtil.ClippingCallback when it imports materials through VideoImportHelper.importMaterialsWithDialogDefault. The record contract is being renamed around it: resetView, receiveMessage and others get event-style names, and the empty Presenter marker becomes a generic panel interface with getId. The callback method now matches what the comment in it describes: a song was selected, and if its file is gone, one is requested over the event bus. With the old name, the @Override no longer compiles.

This presenter mainly manages a tip dialog, so I move it onto BaseDialogPresenter rather than keep it on the record base. I keep the callback body as it is and only rename the override to onSongSelected. I still need to check whether the new base class supplies getId or whether this presenter needs its own, as RecordModePresenter now has. A test should cover that importing material still reaches the editor with the returned song, and that a second tip waits until the first is dismissed.